The media session token that flows into MetadataDescriptionProvider, the notification helper and the token providers is typed as an unclear type, `ph`. That makes the code hard to read and hides what is really passed around. These paths should carry the real support-library media session token type, so the intent is clear and typed consistently end to end.

Right now MetadataDescriptionProvider holds its `delegate` field as a `ph`, and its constructor takes a `ph`. Its positional assignments store context in `delegate`, delegate in `ioExecutor`, and ioExecutor in `mainExecutor`. SessionTokenProvider builds that `ph` from a binder it casts to SessionBinder. MediaTokenFactory returns a `ph` as well, and SwitchingProvider passes one into MediaNotificationHelper. Every one of these is really a media session token, so I am switching the type to MediaSessionCompat.Token everywhere it flows. I am not wrapping or aliasing `ph`, which would leave two names for one concept.

In this file only the field type, the constructor parameter and the import change. The odd positional naming stays as it is, because fixing it is a separate concern. DescriptionProviderFactory, SessionTokenProvider, MediaTokenFactory and SwitchingProvider have to change in the same step or the build breaks. SessionTokenProvider no longer casts the binder to SessionBinder and passes it on as a plain Object. Other users of `ph` probably still need a look, and so does MediaNotificationHelper's constructor, which must now accept the new type. A test should check that the token from SessionTokenProvider reaches MetadataDescriptionProvider's `delegate` unchanged.